Every armor material registration for the anti-contamination suit colours wraps the equip sound lookup in a redundant SoundEvent cast. It clutters the code and draws compiler or IDE warnings. Remove the unnecessary casts across all suit variants without changing how any armor behaves.

Each suit class builds its ArmorMaterial through EnumHelper.addArmorMaterial. For the equip sound it passes the result of SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_leather" resource location, and it casts that result to SoundEvent first. Here the cast uses the fully qualified net.minecraft.util.SoundEvent name, and elsewhere it uses the imported short name. The registry lookup probably already returns SoundEvent, which would make the cast a no-op that only adds noise and warnings. I still need to confirm that return type before dropping the cast, because if the lookup is generic or returns Object, removing it breaks compilation.

I'm only removing the casts and keeping everything else the same, including the qualified-versus-imported style, the name, the texture prefix, durability 37, protection {1,2,3,1}, enchantability 9 and toughness. The same edit has to go into every variant class, including ones I haven't looked at yet. No behaviour changes, so the real check is that everything compiles and the equip sound still plays.